The networking callbacks in the wine club management screen, and the other screens that load address formats, shipments or social disconnects, are written against a callback interface whose types and methods have opaque names. Nobody can tell at a glance which method is the failure path, which reads the body, or which checks success. These callbacks should be written against the standard Retrofit API, with its call, callback and response types and its usual method names. Behaviour must not change, so the code is readable and can be maintained alongside normal Retrofit usage.

Right now IxdaTixAddressFormatCallback implements d_2<AddressFormat> from j10. Its failure handler is a method called b, which hides the progress bar and logs "onError get address format". Its success handler is called d, which hides the progress bar and reads the body through the field response.b. It then fetches the purchase order with q0, checks success with response.a(), and later queues a ShipmentsCallback, also through q0. The same opaque shapes appear in ShipmentsCallback, both AddressFormatCallback classes, AddressFormatLoadCallback, the anonymous callback in ShippingDestinationActivity, and TwitterDisconnectCallback.

The problem is readability and consistency, not a malfunction. Single-letter names like b, d, a and q0 hide which method is the failure path, which is the success path, and which call enqueues a request. The mapping to Retrofit is direct. b_2 becomes Call, d_2 becomes Callback, y_2 becomes Response, b becomes onFailure, d becomes onResponse, a() becomes isSuccessful(), the field b becomes body(), and q0 becomes enqueue. I want every callback to use the retrofit2 types and names.

I could wrap the opaque interface in a readable adapter, but that adds a layer and leaves two vocabularies in play. A one-to-one replacement is smaller and removes the opaque types at their use sites. Some files import the types and others use fully qualified names like retrofit2.Callback. I'll keep each file's existing style so the edits stay minimal. Here that means replacing the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response.

Behaviour has to stay exactly as it is. The outer onResponse in this class does not check isSuccessful. It proceeds only when the body is non-null, and with no body it sends no analytics event, builds no adapter and makes no follow-up requests. I keep it that way rather than adding a success check the other callbacks have. The inner PurchaseOrder callback keeps its isSuccessful() check before reading body(), and its onFailure stays empty. The shipments request still goes out alongside the order request. It is still gated on a previous box with a purchase order id, a non-empty id from TextUtils.isEmpty, and NetworkUtils.isConnected(). Progress hiding stays on both paths.

This cannot be done one file at a time. Once the interface type changes, every implementer and every place that passes a callback has to match. That includes the api methods getPurchaseOrder, getPurchaseOrderShipments and getAddressFormat, which need a look to confirm they are declared as returning retrofit2.Call so enqueue compiles. The Facebook disconnect callback mentioned in TwitterDisconnectCallback's comment probably needs the same treatment. I also need to confirm the retrofit2 dependency is on the classpath and that nothing else still references the j10 types.

Tests should pin down the unchanged behaviour through the new method names. onFailure hides the progress bar and logs. onResponse with a null body hides the progress bar and triggers nothing else. With a body, the purchase order request happens only when boxPrevious and its purchaseOrderId are present. The shipments request is skipped when the id is empty or the network is down. ShipmentsCallback stores body() on the activity and rebinds the header only when there are shipments. It hides the progress bar on both outcomes.